The registration form's composable body refers to one composer under seven different names: `composer` and then `composer2` through `composer7`. Each new name is just the previous one reassigned. A comment admits they are interchangeable, but a reader still has to confirm that no alias ever points to a different composer, and a later edit could easily mix them up. I want the whole body to use a single name for the composer. The form must behave exactly as it does now: the same seven fields, spacers, divider, section title, remembered callbacks and mismatch message.

Right now the body starts with `composer`, then sets `composer2 = composer` just before the name field. After each field it adds another alias: `composer3`, `composer4`, `composer5`, `composer6` and finally `composer7`, each assigned from the one before. Every `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)` goes through whichever alias is current. So does every `authTextField`, `spacer`, `divider` and `sectionTitle` call. The confirm field and the conditional error text at the end go through `composer7`. The comment above `composer2` already says all of them are the same composer.

Nothing here is broken at runtime, because the aliases are plain reference copies. The problem is readability and upkeep. The chain suggests each section has its own composer when it doesn't. Anyone reordering fields or adding one has to pick the right alias or invent an eighth. Because the aliasing is purely cosmetic, the cleanest fix is to delete every alias declaration and its explanatory comment, and use `composer` everywhere. I considered keeping one short alias, but that adds a second name for nothing. `composer` is already in scope and already used before the name field, so it is the obvious choice.

The refactor must keep everything else exactly as it is. The integer keys passed to `startReplaceableGroup` stay as they are, because they identify the remembered slots. The pairing of each start with its `end(false)` stays intact. The `StateSetter` and `ResetStateAction` indices stay the same. So do the changed-mask and default-mask integers on each call, the ime action values (6 for six fields, 7 for confirm), and the label strings. Only the composer argument and receiver change. The confirm field's error flag depends on confirm being non-empty and differing from password. That expression keeps its logic and now receives `composer` as its composer argument.

I need to catch every use. That includes the tail of the function: the confirm `authTextField` call with its multi-line error expression, and the text call inside the conditional that shows the mismatch message. Both currently pass `composer7` and are easy to miss. I also need to check the stretches between the field blocks where the location and lock-open icons are built lazily. If either region touches a composer alias, it needs the same change. Once the declarations are gone, the compiler will flag any leftover reference, which gives me a reliable sweep.

Nothing outside this method should need changes. The aliases were local variables and never escaped the method. Other call sites that pass a composer into this lambda are unaffected. It is still worth a quick search in case another generated content class follows the same aliasing pattern and would benefit from the same cleanup. I'll keep that separate from this change, though.

For verification, a UI test of the registration card should pin down the visible result. The seven labelled fields should appear in order: name, phone, shop name and address with asterisks, then email, password and confirm without. The divider and "بيانات الدخول" title should sit between the two groups. Typing into each field should update its own state. Toggling password and confirm visibility should flip only the matching flag. The mismatch message should appear only when confirm is non-empty and differs from password. A recomposition check should confirm the remembered callbacks stay stable across recompositions, which shows the group keys and slots were not disturbed.